The school pages under the Category tab (such as the junior school list) do not belong to the Category tab itself. They are held at the level of the whole main screen. They should belong to the Category tab and be created and torn down with it, so they never outlive it or get out of step with it. The existing browse test has to keep working once they move.

Today the Category tab's pager pages probably sit in the activity's own fragment manager, because the browse test gets SchoolJuniorFragment through the `fragment(main, …)` helper. That helper probably searches the activity's fragments. When the Category tab's view or the fragment itself is rebuilt, those pages can survive on their own or be left stale beside it. The proper owner is the CategoryFragment, so its pager adapter needs to use the fragment's child fragment manager rather than the activity's. That adapter change lives in the app code, which I still need to look over.

Once the pages become children, the activity-level lookup in the browse test can no longer find SchoolJuniorFragment. I'll fetch CategoryFragment, walk its getChildFragmentManager().getFragments(), and pick the SchoolJuniorFragment page. I'll also leave a short comment saying why the lookup goes through the parent. The test should still select the second tab, wait for the 初一 语文/数学 rows, and follow the 数学 tap into the filter screen. That shows the child-hosted page loads and behaves as before.